In the Trace class, the default trace level and the lower bound used when clamping in setLevel are written as the bare literal 0, not as the named level constant. The meaning should stay tied to the named level, so readers see the intent and the bound stays correct if the constant's value changes.

Right now iLevel starts at the literal 0. setLevel also compares against 0 and resets to 0 for negative input, and only then clamps the upper end to LEVEL_ALL. The doc comment already says the range is LEVEL_NONE..LEVEL_ALL, and the upper bound uses its constant, so the lower bound is the odd one out. The code only behaves correctly while LEVEL_NONE happens to equal 0. The comment's example of -5 becoming 0 suggests it does equal 0 today, but I should check its declaration.

I'll use LEVEL_NONE for both the initializer and the lower clamp, which keeps it symmetric with LEVEL_ALL. I'm not adding a separate minimum constant, because LEVEL_NONE already carries that meaning. Behavior shouldn't change. A test should check that setLevel with a value below LEVEL_NONE ends at LEVEL_NONE, a value above LEVEL_ALL ends at LEVEL_ALL, values inside the range stay as given, and the default level is LEVEL_NONE. Other literal-zero level checks elsewhere probably deserve a look too.